The hierarchical log writer still depends on the older internal helper packages for string formatting, iterator cleanup, type checks, text building and its stack of pending entries. Sibling classes such as the indented writer and the project text and field formatters are moving to one shared set of runtime helpers, so this class is left on a separate set of utilities. It should work against the same helpers as its siblings, with the rendered log text unchanged: same formatting, same indentation, and iterators still released on every path. That lets the older helpers be retired without this class holding them back.

Right now the writer gets formatting, `EMPTY`, `repeat` and `concat` from `budget.StringUtils`. It releases iterators in `finally` blocks by checking `util.TypeUtil.isInstance` against `budget.CloseableIterator` and calling `close()`. It builds its output with the fully qualified `ms.System.Text.StringBuilder`, and its `EntryQueue` extends `collections.ItemStack`. The sibling classes that move with it, `IndentedWriter`, `ProjectTextHelper` and `ProjectFieldFormatter`, are switching to `runtime.StringUtil`, `runtime.TypeUtil`, `runtime.ClosableIterator` and `TextBuilder`. So this class is the odd one out. Nothing is broken in its behaviour. The goal is that it uses the same helpers as its neighbours so the older ones can go.

The mapping is mostly name for name. `StringUtils.format`, `EMPTY`, `repeat` and `concat` become the same members on `StringUtil`. The builder in `toString()` becomes a `TextBuilder`, and I'll import it rather than spelling out the package inline. `TypeUtil` comes from the runtime package. `EntryQueue` extends `Collections.Generic.Stack`. I'm keeping `EnumConverter` from the budget package and `KeyNotFoundException` from `exceptions` as they are, because nothing in this move asks for those to change. Swapping only what the siblings swap keeps the change easy to review.

One change is not a pure rename. The iterator cleanup in both `appendAll` and `toString()` now calls `dispose()` on `ClosableIterator` where it called `close()` before. That matches what the other classes do. I still need to confirm that `dispose()` on the runtime type actually releases the iterator, and that the concrete iterator from `_entries.iterator()` is an instance of it. If it isn't, the `isInstance` check just skips cleanup quietly, which hides the problem rather than failing.

The other risk is formatting semantics. `formatMessage`, `getMessageText`, `appendFormatted` and `appendLine` all push resource templates and `ConstantNames.lineFormat` through `format`. `addFormatted` does the same with caller strings. I need to check that `StringUtil.format` handles placeholders and a `new Object[0]` argument array the same way the old helper did. `StringUtil.repeat(' ', 4 * distance)` must still yield exactly that many spaces, including zero at indent 0. `concat` over a `String[]` must join without separators. `EMPTY` must still be the empty string, since `getCurrentMessage`-style code returns it when `_argStack.size() < 1`.

For the stack, `EntryQueue` adds its own `push(int, Object...)` and relies on the base `peek()` and `size()`. I have to make sure `Collections.Generic.Stack` offers those with the same LIFO meaning and that the overload doesn't collide with a base signature. Any other code that touches `_argStack` or `_entries` through old-package types probably needs a look too. The unused `CloseableIterator` and `StringUtils` imports should drop out of this file.

A test should pin down the rendered text. It would nest a few messages, add formatted lines and lines with suffixes, and check that `toString()` gives the same string as before, with four spaces per indent level. It should check that `appendAll` re-indents another writer's lines by the current stack depth, and that the current-message lookup returns an empty string on an empty stack. An unknown id should still raise `KeyNotFoundException`. If practical, a disposable test iterator would confirm that `dispose()` is reached even when appending throws.